The picture reader page has two problems when Android rebuilds it. When the system recreates a page from its class and saved arguments, as it does after process death or a configuration change, the page may lose track of which GIF it shows. It then names and fetches the wrong file, or nothing at all. When the pager tears down and rebuilds a page's view off-screen, the page may pile up extra download-success listeners, so one finished download is handled more than once. A recreated page should show the same picture, and a page should keep exactly one listener however often its view is rebuilt.

The page is built through PicReadFragment.newInstance(url, ...), and the tests read picName to check the GIF's derived file name. That name is the MD5 of the URL plus ".gif". I suspect the fragment takes its URL from state set by newInstance rather than from getArguments(). If so, a fragment that Fragment.instantiate rebuilds from the class name and arguments alone has no URL. I also suspect the receiver for "down_load_success" is registered in a view-lifecycle callback and never unregistered in the matching teardown, so each detach and attach adds another. Both of these need a look in the fragment itself before I commit to a fix.

The fix I want is for the page to read everything it needs from its arguments in onCreate. Registration and unregistration should also pair up on the same lifecycle boundary, so rebuilding the view leaves the count unchanged. I could keep registration where it is and guard it with a flag. That hides the leak while the fragment is alive, but pairing register with unregister is simpler and also covers destruction. The same pattern appears in other tests: the download lists are detached and reattached, and a closed board must leave its broadcast map empty. So the fix is probably part of a wider cleanup of how receivers are registered.

For the tests, I am splitting the helper. show(url) now delegates to a show(PicReadFragment) that attaches any fragment to a fresh FragmentActivity. That lets me pass in a fragment built by Fragment.instantiate with the original page's arguments. The first test asserts that the recreated page's picName equals the original's. The second detaches and reattaches the page through its FragmentManager, running pending transactions each time. It then asserts that exactly one receiver answers an Intent for "down_load_success", counted through the application shadow's getReceiversForIntent.

One edge case: the second page in the recreation test is shown in a separate activity, so its own receiver shouldn't disturb the first test's assertion. The receiver-count check assumes nothing else in the application listens for that action.